The greenDAO session class for our local database is written against base types and members with unclear short names: an opaque base class, a config type, single-letter methods, and a map field called `b`. It can't be read or maintained next to the greenDAO documentation, and it no longer matches the master and DAO classes, which are moving to greenDAO's named public API. Please rewrite the session against the proper greenDAO types. Keep the current DAO wiring exactly as it is, including the unusual entity-to-DAO mapping. Also give callers the usual accessor methods for the session's DAOs.

Right now the session extends a base class named `o.c.b.c_2`. Its constructor takes a database of type `o.c.b.f.a` and a map keyed by `o.c.b.a` subclasses, with values of type `o.c.b.h.a`. For each of the four DAOs it copies the config from that map and calls `.a(type)` on the copy. It then constructs the DAO and puts entity-class-to-DAO pairs into an inherited field `b`. Going by the surrounding code, these are greenDAO's session, database, DAO and config types, and `.a(type)` sets the identity scope. The names alone tell a reader none of this.

That is the real problem. The master class is switching to `AbstractDaoMaster`, `Database`, `StandardDatabase` and a `daoConfigMap` of `DaoConfig`. The DAOs now extend `AbstractDao` and take a `DaoConfig` in their constructors. So the session has to change with them. Otherwise the DAO constructors no longer accept what the session passes, and the map the master hands over no longer has the type the session declares. I'll extend `AbstractDaoSession` and accept `Database` plus `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. I'll type the four config fields as `DaoConfig` and call `initIdentityScope(type)` on each copy. For the mappings I'll use the base class's `registerDao` rather than writing into a map field directly.

I'm keeping the structure exactly as it is and only renaming to the real API. I could use the moment to clean up the odd field names, `gartaNixDao` for a `StudyRecordDao` and `readVideoRecordDao` for a `VideoRecordDao`. I won't. The fields are public final, so other code probably reads them by those names, and renaming them would spread the change. The same goes for the entity mapping. `GartaNix2` maps to `VideoRecordDao` and `GartaNix` maps to `StudyRecordDao`, which the names don't suggest. The comment already flags this, and it has to stay exactly that way, or lookups by entity class will return the wrong DAO.

Ordering also has to be kept. Each config is copied from the master's map and gets its identity scope before the DAO that uses it is constructed. That is how the copy constructor and `initIdentityScope` are meant to be used. Creating the DAO first would leave it with a config whose scope isn't set up. Each config lookup also depends on the master having registered that DAO class. The master's constructor registers all four, so a missing entry would only come from a later edit there.

I'll add `getQuestionLibDao`, `getGartaNixDao` and `getReadVideoRecordDao` in the usual greenDAO accessor form. The fields stay public, so existing direct access keeps working. Whether `courseEntityDao` also needs a getter still needs a look at its callers. Beyond that, the callers that create the master and open sessions probably need to be checked against the new constructor types. Any code that touched the old `b` field or the single-letter methods elsewhere will need the same renaming.

A test should open an in-memory database through the master and create a session. It should then check that each accessor returns a non-null DAO of the right class. It should check that looking up DAOs by entity class gives `VideoRecordDao` for `GartaNix2`, `StudyRecordDao` for `GartaNix`, and the matching DAOs for `QuestionLib` and `CourseEntity`. It is also worth confirming that each DAO's config carries the identity scope type passed in. Finally, inserting and loading a `CourseEntity` through the session confirms that the whole chain of config, statement binding and key handling still works.